When a user taps a notification that Getui itself displays (not our own pass-through notification), nothing happens beyond the app opening. The user should land on the message page from the home screen, the same as with our own notifications, so they see the message they tapped.

DemoIntentService today saves the clientid, turns pass-through messages into our own notifications that open MsgUI on tap, and leaves onNotificationMessageClicked empty. So when Getui shows the notification itself, the click callback fires and does nothing, and the user just gets the app opening. Starting MsgUI straight from the service is one option, but it would skip the home screen, and navigation belongs there. I'll post an EventBus event from onNotificationMessageClicked instead, using an Empty event class, and let the home activity react by opening the message page.

Beyond this file, I need to add the Empty event class and register a subscriber in the home screen that launches MsgUI. One edge case: the click can arrive before the home activity has registered, for example on a cold start. A plain post would then be lost. It probably needs a sticky post or a check on launch, and I still need to look at that. A test should confirm that clicking a Getui-displayed notification, both with the app in the background and with it started fresh, ends on the message page.